The private helper that draws a label along a path in the MS2525c tactical painter always reports success, even when no label is actually placed. Callers can't tell whether anything was drawn. It should return true only when at least one label lands on the path.

Today drawLabelAlongPath builds labelAreas fresh on every call, so that only the current path's labels are cut out of the line. It then calls updateClipArea(aContext) and returns true no matter what. Its javadoc says as much, "always true". The return value carries no information. If the path is too short, or no position fits the label, nothing is drawn, but the method still claims success. Any caller that falls back to another label placement never gets the chance.

Because labelAreas is rebuilt per call, whether it is empty after the loop tells me exactly whether a label was placed on this path. So I'll return !labelAreas.isEmpty() and fix the javadoc to match. I'd rather do that than add a separate counter or flag, since the list already holds the information. updateClipArea keeps running before the return either way. I still need to look at what callers do with the result, because the false case is new to them. A test should check that a path too short for the label yields false and that a normal path yields true.